Screen density adaptation is triggered in several ways across the app: the recharge VIP screen, the record/collect view model and the record/collect fragment each call a different helper. We want one shared entry point for density setup so that these screens scale the same way and are easier to maintain.

Today RechargeVipActivity calls AutoSizeAdapter.adapt(this) after loading its data and config. Elsewhere, RecordCollectVM uses AutoSizeHelper.adapt and RecordCollectFragment uses AutoSizeConfig.initAutoSize. These are three differently named entry points for what is probably the same density adjustment. Whether they really behave the same still needs a look. If they don't, screens can end up with inconsistent dp scaling, which matters for layouts like the fragment's margin computed from the screen width minus 96.dp columns.

I'm routing all three through AutoSizeInitializer.initDensity, passing the activity or context each site already has. I keep each call where it is, so the ordering stays as it is now. In the activity that means the call still comes after loadData and loadConfig. In the fragment it still comes before the margin math.

A test should check that dp conversions on these screens give the same values as before. It should also check that calling initDensity with a plain Context from requireContext() works, not just with an Activity. Once this is done, any remaining users of the old helpers need a check.